The test comments in the inquiry tests, and in the account/store/messages tests, begin with "Job N:" labels. The numbers refer to some outside plan that nobody reading the code can see. They are also inconsistent: two inquiry tests both say "Job 4", and in the account tests "Job 9" comes before "Job 7" and "Job 8". A reader gets nothing from these labels and may be misled by them. The comments should describe only what each test or section covers, with no numbering. Test behaviour stays exactly as it is.

In InquiryTest, each test method has a comment above it that starts with a "Job N:" prefix, followed by a sentence saying what the test checks. Examples are the inquiry list paging and refreshing, the search by e-mail, name or phone, and the detail view copying and dialling. The prefix numbers point at nothing in the code. They repeat: both leave-message tests are marked "Job 4". The sibling AccountStoreMessagesTest uses the same scheme in its "// ---- Job N:" section dividers, and there the order runs 6, 9, 7, 8. So the numbers don't even give a reading order. That probably makes them noise left over from how the work was once split up.

I could renumber them so they are unique and in order. That would keep a reference scheme that no other file explains, and it would need fixing every time a test moves. Dropping the prefix and keeping the descriptive sentence is simpler and lasts. After the prefix goes, I capitalise the first word so each inquiry comment still reads as a sentence, as in "The inquiry list loads…" and "Searching inquiries…". The section dividers in the account test stay lowercase after the dashes, as they already are.

The change touches only comments. The test method names, annotations and bodies do not change. The "Job" labels have to go in both test classes at the same time, so that no numbered comments are left anywhere. I should also grep the rest of the test tree for any other "Job" label. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing but comments moved.